In BitmapPanView, the code that locks the surface holder's canvas, draws into it and posts it appears twice in the touch handling: once where zoom and offsets are reset, and once after a pan or pinch. These copies can drift apart. I want one shared drawing routine that both paths use, so later fixes to drawing apply everywhere. Touch behaviour must stay exactly as it is.

Right now the view redraws in two places. One is the branch that resets zoomScale to 1.0f, zeroes offsetX and offsetY, and sets captured. The other is the end of onTouchEvent, which redraws only when scrollDx or scrollDy is more than 1 in absolute value or initialSpan differs from currentSpan. Both copies call holder.lockCanvas(), check for null, then call onDraw and unlockCanvasAndPost inside a synchronized block on holder. The only difference is indentation. Because this is a SurfaceView, drawing has to go through the holder, so it is fine for this sequence to live in one place.

I'll move it into a private redraw() method and call it from both places. The return logic stays the same: return true after a redraw, otherwise return captured if it is set, otherwise fall back to super.onTouchEvent. The null-canvas case still skips drawing quietly, which covers the time before the surface exists. Other callers outside these lines might benefit from the method too, but they still need a look. No test should see any change: a pan or a reset should still post one frame, and a move of 1 pixel or less with an unchanged span should still draw nothing.